The item-consumer switch class still calls Kotlin's internal null-check intrinsics directly for every captured value and every incoming response it checks. Those are compiler-internal helpers and not meant to be called from hand-maintained Java, and they tie this class to Kotlin's internal API. Sibling classes in the same area are moving to our own null-check helpers. This class should do the same. Every case must still fail fast on a null captured argument or a null response, and must report the same names as before. Nothing else about what each case does should change.

Right now each case in SwitchConsumer2 casts `captured` and `argument`, and most also cast the incoming `obj`. It then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the captured values, with names like "this$0", "$tag", "$ocrId", "$personId", "$postId" and "$arg". Only after that does it do its work. The saver and updater cases also call `checkNotNullExpressionValue(jsonNode, "it")` on the response before passing it to `store.save` or `store.update`. The logic is fine. What's wrong is the dependency. This hand-maintained Java reaches into a `kotlin.jvm.internal` class, which is not a stable public API, and the fully qualified calls clutter every case.

The closest sibling, the SwitchFunction that imports `checks.Checks`, is switching to `Checks.checkParameter` and `Checks.checkExpression`, so I'll use those here too. MultiClickListener suggests another route, `KtHelpers.requireParameter`. But that class is also a grab bag for `openUrl` and `logAction`, and it has only one helper, so the split between parameter and expression checks would be lost. Keeping the two kinds of check separate makes each call read like the one it replaces, and it keeps this consumer matching its function counterpart. I also need to confirm which `Checks` this file should import. One other class imports `support.Checks` and not `checks.Checks`, so I have to pick the right one for this package and add the import.

The change is a mechanical swap. Each `checkNotNullParameter` becomes `Checks.checkParameter` and each `checkNotNullExpressionValue` becomes `Checks.checkExpression`. The name strings stay exactly as they are, including odd ones like "$arg" in the post-detail case. Anyone reading a failure will see the same identifier as before. The order also stays: the parameter checks run before any field access or handler call, so a null still fails before `command.handler.handle`, `handler.ocrListener.onCompleted`, or the store writes. The other cases keep their existing checks, such as `Objects.requireNonNull(option)` in the person-binder case and the `NearbyPerson.Status.Sending` cast, which still throws for any other status.

I need to check one edge case: whether `Checks` throws the same exception type as the intrinsics, and with a message in the same shape. Anything that catches or matches on that, like crash grouping or an existing test asserting on the message, would notice a difference. It's also worth confirming that `Checks.checkExpression` really rejects null. Otherwise a null response would reach `store.save` with a later, less useful error. Some cases, such as the tag/message one, check values they barely use. Those checks are still there on purpose and I'm not removing them.

The other files in this sweep get the same treatment: SwitchFunction and the realm mapping loop, ClickDispatcher, and MultiClickListener with its own helper. After that, a search for any `kotlin.jvm.internal.Intrinsics` left in the hand-written sources would tell me whether the dependency can be dropped everywhere or only here.

Tests should pin down the behaviour this swap must keep. For a few representative cases, pass a null captured value and assert that the call fails and that the message names the expected identifier, for example "$personId" or "this$0". For the saver and updater cases, pass a null JsonNode and assert that it fails and the store is never called. With valid non-null inputs, assert that the store receives the captured id and the exact response object, and that the handler and listener cases forward the captured id unchanged.